In the chat screen, a photo taken with the camera can be lost if the system kills and recreates the activity while the camera app is open, because the captured image's path does not survive. The screen should also stop receiving app foreground/background notifications once it is destroyed.

Today ChatActivity keeps the captured image path only in the imagePath field. When the user launches the camera, the activity may be destroyed for memory and then recreated. The field comes back null, so the result handler probably cannot find the photo. Separately, onCreate registers the activity with AppLifecycleMonitor through addAppFrontBackSwitchListener. I don't see a matching unregister, so the monitor probably keeps a reference to a dead activity and keeps calling it. That would leak the activity.

I'll write imagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to run before initParams and initViews in case they use it. A null path is fine to save and restore. I'll add onDestroy and call removeAppActiveChangeListener before super. That name doesn't mirror the add method, so I need to check it removes the same listener registration. A test should recreate the activity after a capture and confirm the path survives. It should also confirm the monitor no longer holds the activity after destroy.